The hardware-info collector crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio (for example Wi-Fi-only tablets). It should still report the network access type when one of these network types does not exist, so that collection completes on such devices.

Right now the code in CollHardInfo asks connectivityManager.getNetworkInfo for TYPE_WIFI and calls getState on the result straight away. If Wi-Fi is not connected, it does the same for TYPE_MOBILE. getNetworkInfo returns null when the device does not support that network type. So a phone with no Wi-Fi hardware, or a tablet with no cellular radio, throws before strNet is filled. The fix I want is small: check each NetworkInfo for null before reading its state. A null result then counts as "not connected" and the code falls through to the next branch. The existing order stays the same, so Wi-Fi still wins when both are connected.

I am not switching to getActiveNetworkInfo. That would change which network is reported and would need wider rework of strNet. Whatever the connected mobile path does afterwards still needs a look. getExtraInfo can already be null, as the comment notes. A test should mock a null Wi-Fi result with connected mobile, a null mobile result with no Wi-Fi, and both null, and each case should finish without throwing.